The order-prep presenter refers to several RxJava and AndroidX types and calls through short, unclear names: `w_2`, `b_2`, `s_2.t`, `m_2` and a bare `d()` accessor. Anyone reading or changing the code has to guess that these mean live data, subjects, an iterable source and a single map. The same names appear across the neighbouring view model, presenter and batch function. These references should use the libraries' own public type and method names, consistently with those files, and runtime behaviour must stay exactly as it is.

Today the presenter declares `sessionLiveData` as a `w_2<SelectedFacility>` and reads it with `d()`. `pageSubject` and `orderSubject` are built as `b_2` instances. The mark-as-ready path builds its per-item source with `io.reactivex.rxjava3.core.s_2.t(items)` and maps the collected result with `single.m_2`. Going by how they are used, these are `MutableLiveData` with `getValue()`, `PublishSubject`, `Observable.fromIterable` and `SingleMap`. The code works, but nothing in the names says so. That makes the logic around `currentOrderId` and the mark-ready chain hard to read and hard to search for.

I plan to switch each reference to the real API name rather than add local typealiases or wrappers. A typealias would keep a second vocabulary alive, and the companion files (`PelteDorViewModel`, `PelteDorPresenter2`, `BatchPrepFunction`) are moving to the same real names: `MutableLiveData`, `PublishSubject.create()`, `ObservableMap`/`SingleMap`, `Observable.fromIterable`. Using the same names keeps the package consistent. For the subjects I use the `PublishSubject.create()` factory instead of a constructor, because that is the public way to build one. `sessionLiveData` becomes `MutableLiveData()`, with no initial value.

The semantics have to stay put. `currentOrderId()` must still return null until a facility is selected. `getValue()` returns null on an empty `MutableLiveData`, so the safe-call chain keeps that edge. In the mark-ready flow, one request is still made per line item, and the results are still collected into a single list before mapping. `onErrorReturn` still turns failures into a fallback, so `MarkReadyConsumer` sees a result rather than an error. The `"source is null"` message and the `ResultFunctions(12)` fallback stay as they are. Other opaque references remain in this file for now, such as `k0_2` for `batchFlow`/`markReadyFlow` and `single.h`. I leave them alone here, and they probably deserve the same treatment later. The other files listed change alongside this one, and any remaining caller that relied on `d()` or the short names still needs a look so the build stays green.

Tests should pin down three things. `currentOrderId()` returns null before a facility is posted and the facility's id afterwards. Events pushed into `pageSubject` and `orderSubject` reach subscribers that are already attached, and are not replayed to late subscribers, which is publish-subject behaviour. The mark-ready chain emits exactly one mapped result for a list of items, and emits the fallback value when any item request fails.